The SharedPreferencesUtil helpers that store and read the account id are named putAssId and getAssId, which reads as a misspelling of "account id". Callers should use clearly named accessors, putAccId and getAccId, so the code is easier to read and search, with no change in behaviour.

Every place that stores or reads the "accountId" preference goes through putAssId and getAssId. In this activity that means the login success handler and getVipInfo. The same calls appear in BaseActivity, PayModelImpl, UserFragment, UserInfoActivity and the test support code. The "Ass" abbreviation is unclear and easy to mistype. Renaming the two helpers to putAccId and getAccId and updating every caller keeps the key "accountId" and the "accountId_null" default exactly as they are, so stored values stay readable after an upgrade.

I'm renaming the methods themselves, not adding aliases, so the old spelling can't creep back in. Because the old names will no longer exist, every caller has to change together, including the Robolectric tests in UserFragmentTest, VipFragmentTest and TestSupport. Whatever actually clears the account id on logout probably calls these helpers or the same key and needs a look too. The existing tests are enough to confirm nothing broke. They cover renewing an expired account id, checking that logout resets it to "accountId_null", and checking that login stores it.